The quiz screens need to start short background jobs from UI code, such as clearing a flag after a brief pause once feedback is shown. There is no shared way to launch such a coroutine with kotlinx's default context and start behaviour. Callers need one.

QuizUi today only declares abstract hooks like onPrimaryValue and onSecondaryValue. Nothing lets callers launch a coroutine the way Kotlin's launch does when context and start are left at their defaults. The jobs that need launching, like the visibility collector body that delays and then resets its flags, expect a launch call in the defaulted form, with a scope, a context, a block and a mask of defaulted arguments. So I am adding a static helper on QuizUi that forwards to BuildersKt.launch.

The helper uses EmptyCoroutineContext when the context is null or mask bit 1 is set. Otherwise it passes the caller's context through. The start is always CoroutineStart.DEFAULT, because every caller leaves start at its default. I am not adding a start parameter that nothing would use. Tests should pin down three things: a null context becomes the empty context, bit 1 overrides a non-null context, and the returned Job is the one BuildersKt produces. The launching call sites probably need a look to confirm they pass the mask the way this helper reads it.